In the AppLovin native ad callback, the loaded MAX view is held in a parameter called `nativeAdView2`, which sits next to the container field `nativeAdView`. The two are easy to mix up when reading or editing. The parameter should get a name that says it is the MAX-rendered ad view, and behavior must not change.

Inside `onNativeAdLoaded` of the `MaxNativeAdListener`, the ad view passed in as a parameter is called `nativeAdView2`. The surrounding code also uses `nativeAdView` as the container: it calls `removeAllViews()` on it and then adds the loaded view to it. With only a trailing "2" telling them apart, it is easy to clear or add the wrong one. I am renaming the parameter to `maxNativeAdView`, which matches its `MaxNativeAdView` type and shows it comes from the MAX loader. Renaming the outer `nativeAdView` instead would touch more code, since it is probably used elsewhere in the class.

The parameter is used in two places: its declaration and the `addView` call. Both need to change, and nothing else in the listener refers to it. Behavior stays exactly the same: the previous `nativeAd` is still cleaned up, the container is still cleared, and the loaded view is still added. There is no new logic to test, so a compile and a quick check that native ads still appear in their container are enough.